The popup API on the base screen still takes its stage argument as the cryptic type `com.badlogic.gdx.f.a.h`. NoticeBox, BaseMenu and the test driver are moving to the readable scene2d `Stage` type. Callers and readers of `showPopup` should see and pass a plain `Stage`, so the signature matches the popup's `show` method and the rest of the codebase, and the project keeps compiling.

Right now `showPopup(int orientation, ..., String message, int level)` takes its actor as `com.badlogic.gdx.f.a.h`. When `orientation` equals `NoticeBox.Orientation.RIGHT`, it posts a Runnable through `Gdx.app.postRunnable`. That Runnable sets the level on `smallPopup`, logs, and calls `smallPopup.show(popupActor, popupMessage)`. The default popup path does the same thing with `defaultPopup`. Inside both Runnables, a local `popupActor` is declared with that same unclear type. NoticeBox's `show` now takes a `Stage`. So the parameter and both locals need to change to `Stage` to keep the types consistent, and I need to import `com.badlogic.gdx.scenes.scene2d.Stage`.

I could leave the parameter alone and cast. But BaseMenu already stores a `Stage` field, and GameDriver's `collect` already treats the input processors as `Stage`. Changing the type all the way through is cleaner than casting back and forth. The method's behaviour stays the same: the same orientation branches, the same posting to the render thread, the same log text. The Javadoc says the show happens inside a Runnable passed to `com.badlogic.gdx.g.a.a`. The code actually calls `Gdx.app.postRunnable`, so that comment probably deserves a look. Every caller of `showPopup` across the screens still has to be checked to make sure it passes a `Stage`. A test should check that a RIGHT orientation shows the small popup on the given stage with the given message and level, that LEFT shows the default popup, and that any other value shows nothing.